ChargeInput3 refers to a bare PaymentInputMarshaller when it writes its "context" field, and that name does not clearly point at the marshaller for the context's own payment input type. This probably stops the class from compiling. Charge context should serialize through the correct payment input marshaller so charges can be sent.

In the marshaller, a set "context" (context.b true) is passed to writer.c wrapped in `new PaymentInputMarshaller(context.a)`, and a null context.a goes out as null. PaymentInputMarshaller is a nested class name that several payment input classes declare, PaymentInput11 among them. The bare name therefore does not name the one that fits context.a, which is probably a PaymentInput9. I will qualify it as PaymentInput9.PaymentInputMarshaller. An import of the nested class would put one PaymentInputMarshaller name across the whole file, which is easy to misread next to its siblings. Qualifying it at the single call site is clearer.

The null and unset behaviour stays as it is. I also add the app.graphql.input.MetaModel import to match the sibling input classes. I still need to check that MetaModel exists and that an unused import causes no warnings. A test should marshal ChargeInput3 three ways and check what is written for "context": with a populated context, with context set to null, and with context unset.